The start-up test only checks the tabs, the URL input and the Download button. The navigation drawer is never checked, so its header could lose the app version line and nothing would notice. The test should confirm that the drawer header shows "Version 1.0".

StartTest launches MainActivity. It checks that the tab layout has "Download" and "Info" tabs, that urlInput exists, and that downloadButton reads "Download". Nothing touches the navigation drawer. The drawer's header is a separate inflated view, so its version text can break without any other assertion failing. I want the start test to cover what a user sees at launch, and that includes the version in the drawer header.

I'll look up the NavigationView by R.id.nav_view and take getHeaderView(0). I search inside that header for R.id.app_version rather than searching the activity as a whole, because the header is its own view. The test will compare that TextView's text, as a string, to "Version 1.0". That pins down the exact displayed wording, not just whether the view exists. The test needs new imports for TextView and NavigationView.

If the version is later read from the build config, this string will need updating. The text is probably set in MainActivity or in the header layout, and I still need to check which.